Every GUI test class opens the main window the same way and closes all windows in its own @After method with identical code. Open frames and their teardown should be handled in one place, so that new GUI tests cannot forget to dispose windows and leave them behind for later tests.

Right now ProdukteTest, and the other GUI tests like EinrichtenTest, MatrixTest, HaendlerTest and EigwerteTest, each build FrmMain with edt(() -> new FrmMain(session)). Each then carries its own @After method that runs on the EDT and disposes every window from java.awt.Window.getWindows(). The copies are identical, and a test class that leaves this method out would leak windows into later tests. Since every one of these classes already extends DbTest, I'll give DbTest a protected static frame(session) helper that wraps Gui.edt, and a single @After closeWindows there. In ProdukteTest the @Before then calls frame(session), and the local close method goes away along with the now-unused edt and After imports.

BenutzerTest is the special case. Its @After dropRoles also disposes windows before dropping the test roles, so I strip only the dispose block and keep the role cleanup. JUnit 4 runs a subclass's @After methods before the superclass's, so roles drop first and windows close afterwards. That order looks harmless, but it should be confirmed. A check is to run the suites in sequence and make sure no frames remain between tests.